Rotating the phone on the push-up result screen saves the same workout session a second time, so the history ends up with duplicate entries. Each finished workout should be recorded exactly once, however many times the result screen is re-created.

PushUpResultActivity calls mydb.insertContact(Total, currentdt, Dttime) unconditionally in onCreate. A configuration change such as rotation destroys and re-creates the activity and runs onCreate again, so every rotation writes another row for the same session. The intent extras stay the same, which means the rows are probably exact duplicates apart from any timestamp taken at creation.

The simplest reliable signal for a first creation is that savedInstanceState is null. The system passes a non-null bundle on re-creation. I'll guard only the insert. The text views, the formatted date and the speech still set up every time, because the re-created screen needs them. Another option is deduplicating inside DBHelper by date and time, but that would risk merging two real sessions, so I won't. The test should finish on the result screen, call recreate(), let it settle, and assert that getAllCotacts() still returns one row.